The odds cell in the sport event list has only one fixed size. That suits the grid cells, but it looks cramped when a single odd fills a whole row. The cell should also offer a larger style for full-width rows, with bigger text and a taller row, while grid cells keep their current look.

Right now SportOddsView has one look, set by its layout. The title and value text sizes and the height of oddLayout come from whatever the XML declares. Callers that put the view in a full-width row have no way to enlarge it. A caller could reach into the view and resize the texts itself, but that would spread the sizing rules across adapters. I'd rather keep the styles inside the view as a small enum, with NORMAL at 12sp text and 36dp minimum height and BIG at 15sp and 48dp. A single setViewType then applies the text sizes to oddTitleText and oddValueText and converts the minimum height from dp to pixels with the display density.

The view starts with currentViewType set to NORMAL, but that field is never applied to the bindings until setViewType runs. So NORMAL's numbers should probably match the XML defaults, and that still needs checking. getViewType lets callers see the current style. Recycled views matter: an adapter that sets BIG must also set NORMAL explicitly on the other items, or the BIG size carries over when a view is reused. The adapters that build full-width rows need updating to call this. A test should check that each type sets the expected text size on both texts and the expected minHeight on oddLayout. It should also check that switching from BIG back to NORMAL restores the smaller values.